The notification list screen still casts the results of findViewById to LinearLayout, SwipeRefreshLayout and RecyclerView. These casts are redundant now that the lookup method is generic, and they add lint warnings and noise. The lookups should rely on type inference and behave exactly as they do now.

In initAd, the banner container is looked up with an explicit (LinearLayout) cast. During view setup, swiperefresh and recycler_view are looked up with (SwipeRefreshLayout) and (RecyclerView) casts. Just above those, tv_empty is already assigned from findViewById with no cast. That tells me the project compiles against an API where findViewById is generic and infers its return type from the assignment target. The three remaining casts are therefore redundant, and they are probably what the IDE or lint keeps flagging.

I'm only dropping the casts. Variable types, IDs and the calls that follow stay as they are, so runtime behaviour is unchanged. If the layout held a view of the wrong type, the implicit cast would still throw ClassCastException at the same point. I'll leave other files for a separate sweep. Compiling the project is the only real check needed. Beyond that, a smoke run of the screen that shows the banner and list appear and that pull-to-refresh still works is enough.